The same six-step check that a search field's word reads 搜索 while empty, turns to 清除 once text is typed, stays readable, and empties the field on a touch is copied by hand into several tests (PK friends, voice hall PK, cross-room PK). One shared check is wanted so the behaviour is pinned down the same way everywhere and edits happen in one place.

Right now PkTest, VoiceHallActivityTest and VoiceModesTest each repeat the same block. They find the 搜索 text with Popups.text, set text on R.id.searchEditView, and assert the word becomes 清除. They check it with Legible.assertReadable and touch it with Ui.touch. Last, they assert the field is empty and the word is back to 搜索. Only the page view and the typed string differ between them ("用户" or "房间"). Any change to the expected words or the readability check would have to be made three times, and the copies could drift apart.

I'll put one protected static helper on AppTest, since all three classes extend it. It takes the page View and the text to type. Using fully qualified android.widget.TextView keeps the base class imports untouched. Each test then calls it in place of its block. In VoiceHallActivityTest the next lines declare a fresh TextView rules, so removing the local search variable there changes nothing. The assertions themselves stay exactly the same. The tests should keep passing as before, and the three call sites should still test the same behaviour.